Finishing this module crashes when no completed-module list has been saved yet, for example on a fresh install. Finishing it should work the first time as well and record the module as completed, so that progress and unlocking are not lost.

When the finish action runs, the code reads IDLIST from the COMPLETEDMODULELIST preferences with an empty string as the default. It passes that string to Gson to get an ArrayList<Integer>. For an empty string, Gson's fromJson returns null rather than an empty list. A stored "null" probably does the same. The code after that uses timeObject to append module 2, so the first time anyone finishes the module, that use probably throws a NullPointerException.

The narrowest fix is to treat a null result as an empty ArrayList right after parsing and leave the rest of the flow alone. I could change the default to "[]" instead, but that would not cover a key that holds a literal null. Malformed JSON would still throw, and I am not handling that here. The comment should also stop saying the key must hold an array, since the code now copes when it is empty. A test should start with no IDLIST saved, finish the module, and check that nothing crashes and the stored list then contains 2.